When the app starts without the coarse-location permission, it silently skips locating the user. The user never learns why their city and province stay empty. Without the permission, startup should ask for it and tell the user, with a toast reading "请授予定位权限", instead of doing nothing.

Right now AppContext.onCreate checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It only calls ContextInitializer.INSTANCE.locateUser(this) when the permission is granted. With no permission the branch is skipped, so nothing ever prompts the user. The Application class is also the wrong place to decide this, because it cannot show a permission request.

I'll drop the guard and always call locateUser. The permission decision then moves into that method, which probably has to check the permission itself and, when it is missing, show the toast and trigger the request. I still need to look at locateUser to confirm it handles the ungranted case without throwing or calling the location APIs. The Manifest and ContextCompat imports become unused here and can go. A test should start the app without the permission and assert the toast "请授予定位权限" appears within about a second. The existing test that checks 杭州市 and 浙江省 on the server user should still pass.